Ware service methods and several controllers and other service implementations keep their working `result` string and `num` counter as instance fields on singleton Spring beans. Concurrent requests share and overwrite these, so one request can return another's outcome, or a stale "fail" or count. Each call should compute and return only its own result, whatever else is running at the same time.

Right now `WareServiceImpl` declares `String result = "fail"` and `int num = 0` as fields. `save` resets `result` at the start but never resets `num`. `remove` resets neither. `query`, `queryAll` and `queryByUserId` assign `result` and return it. Because the bean is a singleton, two threads in `save` or `remove` can interleave. One thread's `num` from an insert or update can decide another thread's success check, or one thread can return the JSON string another thread just wrote into `result`. The controllers carry the same kind of `result` field, and so do the area, material, invoice and user-ware services.

Synchronizing the methods or making the beans prototype-scoped would hide the problem and hurt throughput. The state is really per call, so I am making `result` and `num` locals in every method that uses them. Each local starts at the value the field had. That is "fail" here and in most places, but `InvoiceServiceImpl` uses "". Outcomes should therefore stay the same when there is only one caller. Every method that reads `result` or `num` needs its own declaration, or it won't compile, and that includes the controllers. I still need to check the remaining controllers and services. A test should call `save` or `remove` concurrently with mocked mappers returning different counts, and assert that each call gets its own result.